The home screen gives staff no way to reach the prepaid, cashback, home-visit or blood-bank TRF order forms, so these orders cannot be placed. Staff need home entries for each of them. The first three should open through center selection, like the regular TRF.

Today HomeActivity's grid offers "Collection Center", which leads to the regular TRF, alongside entries such as "Schemes" and "Member Card". TRFPrepaidActivity, CashbackActivity and HomeVisitTRFActivity exist, but nothing on home reaches them. They are per-center forms, so each needs a center picked first. I'll reuse CollectionCenterActivity and pass the target screen class as an "OPEN" extra. That avoids writing a separate center list per variant. CollectionCenterActivity then has to read that extra and start the named class, falling back to the regular TRF when the extra is absent. That part still needs checking and wiring. Blood bank isn't tied to a center, so its entry goes straight to BloodBankTRFActivity.

Opening these screens exposes a crash. TubeContainerAdapter's scan click casts its context to TRFActivity, so scanning from any variant would throw. I'll change that cast to a small Host interface that each screen hosting tube rows implements, including CashbackActivity. The home-visit screen also gets its own adapters. Tests should log in as staff, open each home entry, pick a center, and check that the right TRF screen loads. They should also scan and submit from each variant, and confirm the blood-bank entry skips center selection.